Pausing an update download from its notification currently throws the partly downloaded APK away, so "resume" starts from nothing. Resume also breaks if the system has recreated the download service in the meantime, because the new instance knows nothing about the update. And when resuming fails, the user hears nothing: progress just stops. Pause should keep the partial file and resume it, even in a recreated service. Cancel should remove the file and the notification. A failed resume should be reported like any other failed download. Tests should cover both paths.

Today the notification's pause button sends action 1 to DownloadService, which cancels the running HttpHandler. The download's onCancelled callback then calls deleteInvalidApk, so pausing and cancelling leave the same state behind: no file. The existing test even encodes this. After pausing it waits for the APK to disappear, then cancels, then resumes and expects a complete download, which could only come from starting over. The real fault is where the deletion happens. It is tied to the handler being cancelled, not to the user choosing to cancel.

So I move deleteInvalidApk out of onCancelled and into the cancel path, right after handler.cancel(). Pause keeps the partial file and cancel still removes it. For resume in a recreated service, onStartCommand takes updateResponse from the intent's "update_response" extra whenever the field is null. That assumes the notification's button intent carries the response, which I still need to confirm where the PendingIntent is built. A fresh UpdateResponse that came through an intent has no handler and no state, so getState would return null and the pause/resume decision would probably misfire. Treating that case as CANCELLED makes action 1 take the resume branch. The new instance also has no contentView, so the resume's onStart creates the notification when it is missing. The resume onFailure only cleared isDownloading. It now calls handleDownloadFailed, so the failure reaches the progress receiver.

While I'm in createNotification, there is a bug: FLAG_ONGOING_EVENT is assigned and then overwritten by FLAG_AUTO_CANCEL. The second assignment should OR the flag in so both hold.

The tests split into two. A helper starts the slow download from the update dialog and waits for the halfway progress. The first test pauses, releases the server, and waits for the main looper to get work. It polls isIdle with short sleeps up to a bound, then idles, because the paused request ends on the main thread and the assertion must come after it. Then it asserts the APK still exists. It builds a new service through Robolectric, sends action 1 with the parsed UpdateResponse as the extra, and expects "6:100" and a file of full length. That pins down both the kept partial file and recovery in a recreated service.

The second test cancels mid-download. It asserts that notification 99 is gone and the APK is deleted. It then releases and stops the HTTP server and sends action 1. The resume must fail and report "5:0", and must not reach "6:100". I need Looper and fastjson's JSON in the test imports. An edge case to keep in mind is a resume arriving when the apk was deleted by cancel. The downloader then tries from zero against a stopped server, and the test covers that this failure is reported rather than silently swallowed.